The example browser activity hosts the toolbar, animates it in and offers the install dialog, but it never tells analytics that the toolbar was shown. A browser integrating the SDK therefore cannot see how often the bar appears to users. The activity should record the "Fillr Bar Shown" event through the SDK's analytics once the toolbar is on screen, and the event should carry the integrating developer's key so it can be attributed. The existing toolbar test should also prove that the event really ends up queued with that key.

Today onCreate in ExampleBrowserActivity builds the toolbar and a FillrToolbarAnimation. It then either starts the animation or calls showToolbar(true) directly, and it does nothing else. BrowserToolbarTest checks only what is visible on screen: the toolbar starts INVISIBLE with an animation in progress, becomes VISIBLE once the looper runs, and a tap opens a dialog that launches the market URL. Nothing connects this flow to analytics, so any future regression in event reporting would go unnoticed.

I'll give the activity a FillrAnalyticsManager built with the context and the developer key "dev-1". I'll call trackEvent(FillrAnalyticsEvents.FillrBarShown) at the end of onCreate, after either path has started showing the toolbar, so both branches report it. I'm using the SDK's own manager and event constant rather than calling Mixpanel directly. That way the example shows how an integrator is meant to do it, and the event name and the dev_key property come from one place. I expect the manager to attach dev_key to the event's properties, and the test will confirm it.

The harder part is the assertion. Mixpanel queues events on a worker thread into a SQLite database named "mixpanel". The test can't assume the row exists right after onCreate. So I'll add a helper that finds the database path from the Robolectric application and polls for up to 10 seconds, sleeping 50 ms between tries. On each try it opens the database read-only, scans the data column of the events table, and parses each row as JSON until one has a matching "event" name. Until the worker creates the table, the query throws SQLiteException, and the helper treats that as "not yet". The database is closed in a finally block so repeated opens don't leak handles. If the time runs out, the helper fails with the event name. The test method now declares throws Exception because of the JSON and sleep calls. Reading the stored queue avoids mocking the analytics library, and it checks the real event payload, not just a call count.

The test should pin down that "Fillr Bar Shown" is queued and that properties.dev_key equals "dev-1". I'll put this check after the toolbar becomes visible and before the click, so the dialog and market assertions stay unchanged. Separately, FillChoicesTest and the approve-activity test reorder their form fields alongside this work. I'll make sure those still pass with the analytics wiring in place.